Several views are fetched with findViewById and then explicitly cast to View, which does nothing because findViewById already returns a View. These casts add noise and draw lint warnings. The code should read cleanly with no needless casts, and behaviour must stay exactly as it is.

In the adapter's view binding, subsectionsDivider is looked up with convertView.findViewById(R.id.divider) and cast to View. That target is the same type the call already returns, so the cast is dead weight. The neighbouring lookups cast to ExpandableListView, RecyclerView, TextView, RelativeLayout and HeaderLayout. Those narrow the type, so they are not redundant by the same rule and I leave them alone. The same redundant pattern turns up elsewhere, for example obsSeparator in CheckOutActivity and listIconContainer in MusicActivity, so I clean those up too.

Dropping a cast to the exact return type changes neither the bytecode's meaning nor runtime behaviour. Null results act the same either way. No new test is needed. The existing screens should still inflate and bind as before, and a successful compile plus a quieter lint run is the real check.